On the attachments screen, a doctor can tap 编辑, delete a picture and then tap 保存, but the deletion does not reliably reach the server. The picture can come back when the screen is opened again. Saving in edit mode should keep deletions on the server, and the "add" cell should come back afterwards.

The right button's click handler is written inline in the activity. On the first press it enters edit mode: it hides the back button, shows the title text, removes the "add" header so every cell can be deleted, and turns on the delete icons. On the second press it ignores the tap while `dirty` (an upload is still running). Otherwise it calls `cancelEditing()`, which probably throws away the working list rather than saving it. The `EditToggleListener` class already holds the same toggle, but its copy has drifted. It puts the header back with `setHeaderView` when entering edit mode, and its second press has no guard for a running upload.

I'll make the activity use `EditToggleListener` and fix that class, so there is one toggle instead of two. Its second press should stay a no-op while `dirty`, and otherwise call `reload()`, which saves the working list with deletions included. Its first press should remove the header, and `editing` is set last. The test should add two pictures, delete one in edit mode and save. It should then wait until the header count is back to 1, check that the server lists one more attachment than before, and confirm that reopening the screen shows the same count.